The HTML entity decoder decodes some text twice. An escaped entity such as "&amp;lt;" or "&amp;#60;" should come out as the literal "&lt;" or "&#60;", but it can end up as "<". Numeric entities above the Basic Multilingual Plane, such as emoji, also decode to the wrong character. Each entity should be decoded exactly once and to the correct character.

Right now decodeHtmlEntities replaces every entry of namedHtmlEntities in insertion order and then runs numericEntityRegex over the result. When "&amp;" becomes "&", the text after it can form a fresh entity. A later named pass, or the numeric pass, then decodes it again. For code points, Int.toChar() truncates anything above 0xFFFF, so astral characters come out wrong instead of as surrogate pairs. I will skip "&amp;" in the named loop and replace it once at the very end, so whatever it exposes is never rescanned. That final replace would also fold a numeric result like "&#38;amp;" into "&". So a decoded "&" from the numeric step is written back as "&amp;", which the last step turns into a single "&". I also want to check that no other named value contains "&".

For the code point I will use Character.toChars. It produces the surrogate pairs and throws on invalid values. runCatching then keeps the original entity text. Tests should pin down these cases:
- "&amp;lt;" becomes "&lt;".
- "&amp;#60;" becomes "&#60;".
- "&#38;lt;" becomes "&lt;".
- "&#38;amp;" becomes "&amp;".
- A plain "&amp;" becomes "&".
- "&#128512;" yields the emoji.
- An out-of-range code point stays unchanged.